On Android 8 and later, the notifications this GCM intent service shows for incoming push messages never appear. Every device on a current Android version therefore misses these pushes. The service should post its notification so that it shows up on those versions. It should share one user-visible notification category with the app's other push and local notifications instead of creating a separate one.

Right now the service builds its notification with the one-argument NotificationCompat.Builder(getApplicationContext()). That builder carries no channel id. From Android 8 on, the system drops a notification that has no channel, so the message built from finalMessage is silently discarded after all the intent and text preparation. Older versions ignore channels, which probably explains why nobody noticed sooner.

I want a fixed channel id that all the notification paths share. The other GCM service and both LocalNotificationReceiver classes get the same fix. They should all use "fcm_fallback_notification_channel", the id that FCM pushes also fall back to, so users see a single "General" channel at default importance rather than several. I create the channel with NotificationManagerCompat and NotificationChannelCompat right before building, and pass the id to the two-argument Builder. Creating an existing channel again is a no-op, and the compat classes skip the call on versions without channels, so I need no SDK check and no separate setup step. The id string is duplicated as a constant in each class rather than shared, because these classes seem to live in separate modules. A test should confirm that a notification posted on API 26 or later carries that channel id and that the channel exists with importance default.